The ad and push-notification code, and the tests that cover it, refer to the AdMob and OneSignal SDKs through short, unclear names such as `na`, `h`, `e`, `c_2` and bare `a()` calls. This makes the code hard to read and review. It is also tied to one particular build of those libraries. The code should use the SDKs' public names instead: `OneSignal`, `InterstitialAd`, `AdView`, `AdRequest`, `AdListener` and their documented methods. Behaviour must not change, and the ads tests should keep checking the same things in the same readable terms.

Right now the ads test asserts on OneSignal state through `na`: `na.displayOption` equals `na.l.Notification`, and `na.unsubscribeWhenDisabled` and `na.initialized` are true. It reads the interstitial's `adListener` field via `com.google.android.gms.ads.h.class` and triggers a close by calling `a()` on `AdMobInterstitialListener`. It also checks that the banner's first child is an instance of `com.google.android.gms.ads.e`. Production code is moving to the public SDK names. `AdMobInterstitialListener` now extends `AdListener` and overrides `onAdClosed`, `onAdFailedToLoad` and so on. `AdManager` holds an `InterstitialAd` and an `AdRequest`. The application init uses `OneSignal.startInit(...)...init()`. The test has to follow these changes or it stops compiling. Nothing in it should change in meaning.

I am switching the test to the same names the production code uses rather than leaving the unclear ones behind. Two spellings for one SDK type would only make the tests harder to read than the code they cover. The `field(...)` helper looks `adListener` up on the class I pass in. With `InterstitialAd.class` I still need to confirm that the field is declared on that class in the linked SDK version and not on a superclass. Some unclear references remain untouched for now, namely `b.d.a.c_2.a()` and `AdInternalSettings.a`, because they are not part of this rename.

The test should pin down the following. App init leaves OneSignal with in-focus display set to `Notification`, unsubscribe-when-disabled on, and initialized. Invoking `onAdClosed` on the stored listener clears `MainActivity.showInterstitialAd` and issues another load, which shows up as the AdMob load-failure count going from 1 to 2. The banner container holds an `AdView` and stays `GONE` in the case the existing test sets up.